When outside-link confirmation is on, every link to another site brings up the ask dialog, even after the user picks "Open and stop asking". That choice should stick: later links to other sites should open without the dialog appearing again.

Right now isOutsideLinkConfirmEnabled in BrowserSettings returns isConfirmOption() and nothing else. That means the only way to stop the prompt is to turn the whole confirm option off. The "Open and stop asking" entry in the dialog probably stores its choice under SettingsStore.KEY_DIRECT_GO_OPEN, but this check never reads that key, so the prompt keeps coming back. I'll have the method also require SettingsStore.getBoolean(KEY_DIRECT_GO_OPEN, true). The default is true, so confirmation stays in effect until the user opts out. I prefer this to flipping the confirm option itself, because that option may control other prompts and shouldn't be quietly switched off. I still need to check that the dialog's third item really writes false to that key.

The test turns on setConfirmOption(true, false) and follows a link to another host, expecting it to be intercepted. It then clicks item position 2 in the dialog's ListView and follows a link to a different host. That second navigation must not be intercepted, and the latest dialog must still be the first one, with no new prompt.